The install referrer wrapper reports the wrong state to listeners in several cases. When the referrer service is unavailable, listeners get "feature not supported". When the feature is not supported, they get "developer error". When the referrer library is missing at runtime, they get OkState, which suggests a result arrived. Each outcome should reach listeners as the matching state, so callers can react correctly and tell success from failure.

Right now the callback inside GoogleInstallReferrer forwards states under shifted names. onServiceUnavailable emits FeatureNotSupportedState and onFeatureNotSupported emits DeveloperErrorState. The doc comment even warns that listeners depend on this exact mapping. In the connect path, a NoClassDefFoundError is reported as OkState, with a comment admitting that OkState there does not mean a result arrived. So a listener cannot trust OkState. A listener reading FeatureNotSupportedState is actually seeing an unavailable service. I want each callback to forward its matching InstallReferrerState. onServiceUnavailable should send ServiceUnavailableState and onFeatureNotSupported should send FeatureNotSupportedState. A missing library class means the feature simply isn't present, so it should be FeatureNotSupportedState rather than a fake success. I'll rewrite the doc comment to describe the straight mapping. The DeadObjectException and generic catch branches, and the UnknownState path, stay as they are.

The comment mentions listeners relying on the old mapping, so I still need to check the consumers of ReferrerStateCallback in other files. Any that translated the shifted names back, or treated OkState as possibly meaning a missing class, need updating too. Tests should pin each callback method to its exact emitted state. They should also cover the NoClassDefFoundError path and assert FeatureNotSupportedState, and in particular that OkState is not emitted there.